The login module's presenters each talk to the local account store through a different API. Some use a `DbHelper` wrapper, others an oddly named handle with one-letter methods. EventBus is imported from a bare package rather than the greenrobot one. All presenters should share one consistent local database type with readable method names, so saving and recalling past logins behaves the same everywhere and is maintainable.

Right now `LoginPresenter` imports `database.DbHelper`, looks up an existing account with `db.query(DbUserInfo.class, sql)` and stores a new one with `db.insert`. The ADA presenters hold an `a_2` handle whose methods are `h`, `j`, `n` and `p`, and I can't tell what those mean from their names. I'm moving all of them onto `localdb.LocalDb` with one vocabulary: `findAllByWhere` for the escaped `userName='...'` lookup, `save` for a first login, `update` for an existing row, and `findAll` for listing, with an order clause where the ADA screens sort by `createTime desc`. I'm keeping the where-string approach and its single-quote escaping as they are, so lookups go through the same path. `SQLUtil.createDB()` probably has to return `LocalDb` now, and I still need to check that. The EventBus import also moves to `org.greenrobot.eventbus.EventBus`.

In `LoginPresenter` only the lookup and insert calls are in the lines I'm editing. I still need to look at how the existing-user branch persists the new password. A test should check three things. A first login creates exactly one row. A repeat login updates the password on the existing row. A user name containing a quote still matches its stored row.